PrimaryRadioButton currently greys out every radio button that is not selected, so a normal unselected option looks disabled, while the greying does not follow whether the button is actually enabled. The grey look should reflect the enabled state instead, so users can tell which options they can tap.

Right now the modifier chain applies testTag(testKey) and then grayscaleIfDisabled(!selected). That ties the greyed-out look to selection rather than to availability. The button itself already receives enabled = enabled, so its interaction follows the right flag, but the visual treatment comes from the wrong one. The KDoc repeats the mistake by saying the modifier is passed to disabledIf "with the selected flag". The fix is to pass enabled to grayscaleIfDisabled and to correct the comment to say "enabled". I still need to check what grayscaleIfDisabled's parameter means in app.support. Passing enabled only works if it greys out when the flag is false. If it expects a disabled flag instead, the argument would have to be !enabled.

Deriving the look from selected combined with enabled would mix two separate concerns. Selection is already shown by the default colors: blue when selected, cyan otherwise. A test should cover the four combinations. Unselected but enabled buttons must not be greyed. Disabled buttons must be greyed whether or not they are selected. The testTag should still resolve to testKey in every case.